Cover and avatar images in the list adapters are loaded from a media base URL that is hardcoded at each call site. Pointing the app at another media gateway therefore means editing source. Make the base configurable at runtime through the `gateway.media.url` system property, and keep today's URLs as defaults.

ChannelMusicAdapter builds the iv_cover URL by concatenating a fixed literal base with item.coverPath, then hands it to ImageLoadUtils.loadRoundClipMiddle with the gray divider placeholder and 4f corners. The same pattern repeats across the music, album, rank, found, topic, news and applet card adapters. Their base literals differ between adapters, so there is no single place to switch hosts. The cause is simply that the base is baked in at every call site.

I'll read the base from System.getProperty("gateway.media.url", …). The current literal becomes the default, so behaviour is unchanged when the property is unset. I'm keeping each adapter's own literal as its fallback rather than merging them into one shared constant, since they aren't identical and merging would silently change defaults.

One edge case: the property value must end with a slash, because coverPath is appended directly. Every adapter that builds image URLs needs the same treatment, including the avatar loads that go through loadCircle. A test should check both cases: with the property unset, the URL equals the old literal plus coverPath; with it set, it uses the supplied base.